The Arabic text shaping code in CalendarImage is hard to read and easy to misread. In the shaping loop, a variable called nextChar holds the current character, while the previous and following characters sit in cryptic names like nnC, nC, j and k1. The helpers use j and nextChar for parameters that mean "form" and "letter". This makes the joining rules around spaces, non-joining letters and the lam-alef ligature hard to follow or review. The names should say what each value is. Shaped output must stay exactly the same for every input.

The shaping path has two static helpers and a loop. shapeChar takes a char and an int and maps Arabic letters in 1569–1594 and 1601–1610 to a presentation form, adding the int modulo 1, 2 or 4 to a base code. joiningType returns 1, 2 or 4 for mapped letters and the char code otherwise. The loop walks txt, picks a form for each char from its neighbours, and folds lam followed by alef into one ligature. It then writes the result backwards into a second array for right-to-left display. All of that logic is sound enough to leave alone. What makes it hard to read is the naming.

The worst case is in the loop, where the char at index i is called nextChar. The char at i+1 is nC, the one at i-1 is nnC, and their joining types are k1 and j. Anyone reading "nextChar == '\u0627' && nnC == '\u0644'" would think it compares the following char with the one two back, when it really compares the current char with the previous one. In the helpers, the parameter j is the form selector and nextChar is just the letter being looked up. The comments repeat "j % 1", "j = 2" and so on, so they inherit the same opacity.

I'll rename rather than restructure. shapeChar gets (letter, form), and joiningType gets letter. In the loop, the current char becomes thisChar, the neighbours prevChar and nextChar, and their types prevType and nextType. The reverse buffer kk becomes reversed. The local l is only a copy of poz, so I'll drop it and index with poz directly. I considered turning the long switch into a lookup table of base codes and modulus, which the regular pattern invites. But that rewrites every mapping at once and makes it much harder to confirm nothing moved. A pure rename keeps each case line-for-line comparable. I'll also update the comments that mention j so they say form.

I'll remove the redundant casts at the same time. (char)txt.charAt(i) is already a char. (int)newChar / 100 and (int)type / 100 give the same integer division without the cast, since a char promotes to int anyway. None of these change values. The casts to char around the base-plus-offset sums must stay, because those are int expressions being narrowed.

There are some edge cases to watch, and all of them must behave exactly as now. A one-char string is copied unshaped. The first char of a longer string always gets form 2. The last char is isolated or final depending on prevChar and prevType. A middle char picks among forms 0–3 from both neighbours. For lam-alef, poz does not advance, so the output gets shorter. The ligature check still reads newWord[i-1] while writing newWord[poz-1], as the existing comment notes. Whether that indexing is right is a separate question. I won't touch it in a rename, because doing so would mix a behaviour change into a change meant to have none. It needs its own fix and test.

Nothing outside these methods should need to change, because the helpers are private and only their parameter names change. I should still search the class for any other caller of shapeChar or joiningType, just to be sure. A test should pin the exact output string for several inputs, compared before and after the rename. Useful inputs are a single letter, a two-letter word, a word with an interior space, lam-alef at the end and in the middle, two ligatures in a row, and strings with digits or Latin chars that pass through unchanged.